When a guest on the home menu taps the favourites button or the profile button, they go to the login screen. If they sign in there and come back, the dish rows still show empty hearts, even for dishes already in their favourites. The hearts stay wrong until the menu is rebuilt. The rows should show the signed-in user's favourites as soon as they return, whether or not the login screen hands back a result. Also, the latest-order lookup that decides whether to ask for a review should run only once each time the home view is built.

Today the favourites button (when there is no session) and the profile button (also when there is no session) both open LoginActivity with plain startActivity. MenuFragment never learns that the user came back signed in. The only login that reports back is the one started from the cart bar. It uses request code 62037, and onActivityResult handles it by checking data for a CART_INTENT extra. So after a sign-in from the other two buttons, nothing fetches the user's favourite dishes. The rows already drawn keep the hearts they had as a guest.

My plan is to launch the login screen from both buttons with startActivityForResult and the same 62037 code. Then, at the top of onActivityResult, I call menuPresenter.fetchFavouriteDishes for Global.REST_ID and Global.BRANCH_ID whenever the request code is 62037 and Global.SESSION is non-empty. I deliberately check only the session, not resultCode or data. The login screen may finish with RESULT_CANCELED and no intent, and the user can still be signed in. The existing cart-bar check on data stays as it is below this. A cart-bar login therefore refreshes favourites too, which is fine. A guest who backs out without signing in has no session, so nothing is fetched.

Fetching alone does not fix what the user sees. The favourites callback sets Global.FAVOURITE_DISHES and calls Utility.setFavouriteDishes, but rows bound before that answer keep their old heart drawable. After that, I send a LocalBroadcastManager "EVENT_UPDATE" with a RequestData("notifyDataSetChanged") so the dish lists rebind. This reuses the event channel the app already has instead of reaching into the pager's fragments directly. I still need to check that the dish section screens listen for that event name and call notifyDataSetChanged on their adapters.

There is a second problem in the method that shows the cart bar. It also calls fetchUserOrderList with page 0 and size 1 whenever there is a session, to decide on a review prompt (response code 16). That method runs again on a cart change or a new location, because those rebuild the tabs. A sign-in followed by menu activity would therefore keep re-asking. I add a reviewAsked field that is reset in onCreateView and set just before the fetch, so the lookup happens once for each build of the home view.

A test should open the real home screen as a guest and tap btn_favourite. It then signs in and delivers the 62037 result as RESULT_CANCELED with null data. It checks that a dish the server has as a favourite shows icon_favourite_mark and another shows icon_favorite. Toggling a heart afterwards should still reach the server. Because that test keeps several screens alive across tests, it helps to give each test a fresh LocalBroadcastManager, so that receivers from earlier tests do not react to the new broadcast.